The settings-tree node class is named ComponentNode, which reads like a palette or form component and is easily confused with the palette's own node type. The settings tree code should use a clearly settings-specific name so readers and extenders know which tree a node belongs to.

ConfigurableGroup builds its children lazily. On first request it takes its page spec, walks `getChildren()`, and turns each child with children into a nested `ConfigurableGroup` and each leaf into a `FormConfigurable`. All of them share this group's page context. Nothing in that logic is wrong. The trouble is only the type name. ComponentNode describes a node in the settings tree, and `ToggleSelectedNodesAction` casts tree nodes to that same name to toggle hidden state. That probably means palette code and settings code are meant to be separate concepts. Java has no type alias, and a subclass would leave both names around, so I rename the class outright to `SettingsNode`. I keep its constructors, `getChildren()` and the parent and child handling exactly as they are.

The rename reaches every signature that mentions the node: the constructors of `ConfigurableGroup` and `FormConfigurable`, `getPageSpec()` in `FormConfigurable` and `RootConfigurable`, `getRootNode()` in `JFormProjectConfigurable`, and the root, `addChild`, `addChildAt`, `findByPath` and `findByName` members of `SettingsRegistry`. The `FormConfigurable` path that swaps a parentless root for a fresh `DesignerPage` spec must build the renamed type. The toggle action has to test for the palette's `PaletteBean` instead. It still needs a look whether anything else relied on the old name that way. A test should check that a registry tree still yields groups for nodes with children and pages for leaves, and that the root page is still replaced by `DesignerPage`.